After the BOM synchronization call, the super-user context and the EBOM_AUTO_SYNC custom-data flag set for released parts should be undone in one place, on every exit path. This includes when synchronization throws. That keeps the elevated context and the validation-skip flag from outliving the call.

Today, when the latest state is not Preliminary and the part is Released, the method pushes a super-user context, sets EBOM_AUTO_SYNC to TRUE and sets isChecked. Right after JPO.invoke returns, the try body removes the flag, pops the context and clears isChecked. That cleanup only runs on the success path. If synchronizeFromMatrixToVPM throws, it is skipped, and whether the pair is undone then depends entirely on the finally block. Clearing isChecked in the try body suggests finally already keys off that flag, so the two places probably duplicate each other.

I am dropping the in-try cleanup and letting finally own it. I also need to confirm that finally removes the flag and pops the super-user context, guarded by isChecked, before it undoes the user push, so the stack unwinds in order. I am updating the comment to match. A test should cover both a normal return and an exception from the JPO. In each case it should check that EBOM_AUTO_SYNC is gone and the context stack is back to its starting depth. For a non-released part, no extra pop should happen.